Picking a mirror in the mirror adapter only works if its listener happens to be the mirror layout's own listener type. The click handler casts to that type and crashes with ClassCastException otherwise. Any listener should get the tapped position and the item's VIP flag.

Right now MirrorAdapter's listener is an empty marker interface, MirrorPickListener. MirrorClickListener casts it to MirrorSelectLayout.MirrorSelectAdapterListener and reaches into that object's layout field to call the layout's MirrorSelectListener. That ties the adapter to one caller and throws on anything else. The doc comment on the interface even warns that only that type may be passed. I'll give the interface a real method, onChange(position, vip), and rename it ItemListener. The click handler then calls the interface directly and no longer needs to import MirrorSelectLayout.

MirrorSelectLayout's adapterListener then implements onChange and forwards to its own listener only when that listener is non-null. This keeps the null check the click handler does today. MirrorSelectLayout also seems to refer to the adapter's selectedIndex field, now updated to selectedPosition; I still need to check that MirrorAdapter's field really has that name. The doc comment that mentions the cast is now stale and should be reworded. A test should confirm that a plain ItemListener receives the bound position and the VIP flag on click, and that a null listener does nothing.